The alternate level renderer is hard to read and easy to misuse. Its constructor parameter names do not describe what each argument means when it is passed on to the parent renderer. Fog is switched on with a bare 1. The frame pacing uses unexplained literals: 23 ms, 38 ms and a 1/26 s fallback step. A loop variable has a name that describes a list, not the platform slot it holds. I want these names and values to state their intent, with the game behaving exactly as it does now: same frame timing, same physics step and same fog.

The constructor of `MyRendererAlt` takes `ga`, `level`, `levelName`, `levelDir`, `nivel_usuario`, `tipo`, `automatico`, `new_controls` and `parallax` and forwards them in fixed positions to `super`. Those names do not say what the parent does with each slot. A caller reading the signature could pass arguments in the wrong order and get no error. I'll rename them to `ativ`, `nivel`, `ep_dir`, `gravity`, `serie`, `strategy`, `useSensor`, `rigthhanded` and `tam`, probably matching the meaning each position has in `MyRenderer`. I should check that against the parent constructor before settling on them. The order of arguments in the `super` call stays exactly as it is, so construction does not change. Callers bind by position, so they need no edits.

`world.setFogging(1)` works but hides its meaning. I'll use `World.FOG_ENABLED`, which should be the library's named value for 1. I'll confirm that, so the fog setup does not change. In the loop that fills `vetorobjs`, the local is called `ouVetor`. `ObjPlatForAlt` itself uses `ouVetor` for its internal list of models, so the name reads as if the code handled that list. I'll rename the local to `plataforma`, since each one is a single platform slot that gets a clone of every base model.

The frame pacing is the part where a mistake would change behaviour. At present, if `delta <= 23`, the code sleeps `23 - delta - 1` ms when that is positive, then busy-waits while `delta < 23`. After that, if `delta > 38`, `segF` is fixed at `1f / 26f`; otherwise it is `delta * 0.001f`. I'll replace the three literals with named values: `best_fixed_dt_ms`, `worst_fixed_dt_ms` and `worst_fixed_dt`. Named values make the minimum frame time and the stall cutoff clear and easy to tune in one place. They must hold 23, 38 and 1/26f exactly. The millisecond ones need an integral type compatible with `delta`, so the `<=`, `<` and `>` comparisons keep the same meaning. The `(float)` cast on `delta * 0.001f` is redundant, because multiplying by a float literal already gives a float. Dropping it leaves `segF` unchanged. The comments still describe 23 ms, 38 ms and 1/26 s, which stays true as long as the values match.

Other spots get the same treatment. The `setMsg` bridge gets `visivel`, `numero` and `texto` in place of names that did not fit. `ObjPlatForAlt.set` takes `nome` instead of `id`, and its doc comment is updated to match. None of these alter any logic.

A test should pin down the timing branch. A measured delta of 38 ms or less yields `segF == delta * 0.001f`, and anything above 38 yields exactly `1f / 26f`. A frame finishing early is held until at least 23 ms have passed. A second test should check that the renderer still enables fog. A third should check that the parent receives the constructor arguments in the same positions as before.